The messaging composables still get their root modifier and type their modifiers through the project-local UiModifier, not through Compose's own Modifier. The wanted outcome is that AgentNameLambda and its siblings use androidx.compose.ui.Modifier directly, so the code matches the standard Compose API and the local alias can go.

Right now AgentNameLambda takes its root modifier from UiModifier.ROOT, holds it in a ModifierRoot local, and passes it to SpacerComposable.spacer along with the captured top padding. The same UiModifier reference runs through AgentOffsetLambda, HeaderBuilder and PlayerComposables. There it appears as the root, as the type of composed or padded modifiers, and as the default that PlayerPanel substitutes when the caller leaves out modifier. Compose's own entry point for the empty modifier is Modifier.Companion. So the fix is to import androidx.compose.ui.Modifier and read the root from there. I don't want to add a second alias that would only hide the mismatch.

In this file the change is small: one import, and the root now comes from Modifier.Companion. The spacer call and the padding order stay as they are. The local is still typed ModifierRoot. I need to check that ModifierRoot is compatible with Modifier.Companion, or the file won't compile. In the sibling files, the locals and parameters typed UiModifier become Modifier. Any leftover UiModifier references in the files I haven't opened yet still need a look. A test should pin down that the spacer still gets the caller's top padding unchanged, and that PlayerPanel with modifier omitted still falls back to the empty modifier.